The tab switcher crashes while it is being inflated if the `defaultTabTitle` attribute names a title that is not in the tab list. It also crashes if there are no tabs or the default index is out of range. Even when inflation works, the initial tab is not actually selected. Separately, when a tab-switch animation is cancelled, the switcher still marks the tab selected and fires the click listener. Inflation should never crash, the initial tab should show as selected, and cancelled switches should have no effect.

In the constructor, `initialIndex` comes from `mTabDataList.indexOf(title)` when `defaultTabTitle` is set, and from `defaultIndex` otherwise. `indexOf` returns -1 for a missing title, and -1 is not null, so the elvis fallback to `defaultIndex` never happens. The result then goes into `mContainer[initialIndex!!]` to size `mAnimView`. That lookup throws on -1, on any out-of-range index, and on an empty container. The `!!` also throws if `defaultIndex` is null. Nothing after it applies the initial selection, so the chosen tab never appears selected.

My plan is to turn a negative `indexOf` result into null with `takeIf`, so a missing title falls back to `defaultIndex` as the comment promises. For the width, I'll use `getChildAt(initialIndex ?: 0)` with `?.width ?: 0` instead of the throwing indexer. The width is normally 0 at this point anyway, because the real width comes from the first `setAnimViewPosition`. After that I'll call `setSelectIndex(initialIndex ?: 0)`. I still need to check that `setSelectIndex` tolerates an out-of-range or empty case before relying on it here.

The animation listener has a second problem. Android calls `onAnimationEnd` after `onAnimationCancel`, so a superseded animation still sets `targetView.isSelected` and invokes `onTabClickListener`. A cancelled flag set in `onAnimationCancel` and checked first in `onAnimationEnd` fixes that. Tests should cover an unknown `defaultTabTitle` with and without `defaultIndex`, an empty tab list, and an out-of-range index, all without a crash. They should also check that a cancelled animation fires no listener and leaves its target unselected.